Several Calima read requests, including the slot data read, each size their outgoing buffer with a bare 72. The same payload length is repeated across files with no shared meaning. It should be expressed once, so that every read request stays consistent and the value is easier to change and understand.

MomentoRequestSlotDataRead2 allocates a little-endian ByteBuffer of 72 bytes and fills it with two 36-byte UUID strings. The slot data read, heat level read and sensor data read requests do exactly the same thing with their own literal 72, and a couple of them need comments to explain where the number comes from. Nothing is broken, but the duplicated magic number invites drift if one request gets changed and the others do not.

I'll replace the literal with a shared CALIMA_REQUEST_SERVICES_LENGTH constant, which these classes probably get from CalimaRequest. I still need to check where it is declared and that it equals 72. Otherwise the two puts would overflow or leave trailing zero bytes. Writes that add a 4-byte zero field use a different size, so they should not use this constant. A test should assert that the encoded payload for each read request is exactly the two UUID strings, 72 bytes total.